When the app update is triggered twice, that is, when installApp is called again while the first download of the same package is still running, a second download should not start alongside it. The second call should simply report that it is downloading, and the first download should finish, pass its MD5 check and open the installer as usual. Separately, a custom push whose payload lacks an eventType should be quietly dropped rather than reported back as an error. Tests should capture both behaviours.

The update test writes a 50,000-byte fake APK, calls UTAppInfo.installApp once, expects the resolve value "DOWNLOADING", waits for the install activity and checks that the last progress value is 100. That file is so small that the download probably ends before a second call could arrive, so overlap is never exercised. I'm making the APK 1,000,000 bytes and waiting until progress() has at least one entry before issuing the same installApp call again. The second call must also resolve "DOWNLOADING". I'm answering with the current state rather than rejecting the call, because the caller only wants to know that an update is under way.

The test then waits for the install intent as before and keeps the final-progress-equals-100 check. It adds a check that progress() never contains -1. I read -1 as the marker of a failed or aborted download, which is probably what a competing second download writing to the same file would cause. The production guard in the installApp handler still needs writing, and it must tolerate a later call once the first download has completed.

For push, the test currently expects host.last("error", "push") to mention "eventType" when the custom JSON has only eventName. A payload without eventType is not actionable, so it should be dropped silently. The assertion becomes assertNull on that error entry, and the push handler needs adjusting to match. Other modules are being tightened in the same pass, but this test covers only these two behaviours.